The review-mode home screen never shows any hot matches. The news list and the flipper images load, but the hot match list in the middle section stays empty. That leaves the review build's home page looking broken, and users cannot tap a match to reach its analysis.

The screen should fetch the hot matches whenever it opens with a network connection and fill that list. Tapping a match should open the football analysis screen. The screen must also build and register its listeners cleanly against the base activity and service APIs it relies on today.

Today `initListeners` wires the three services, `adMarketingService`, `matchLiveService` and `informationService`, with `setCallback` plus a cast that picks one of the interfaces this class implements, then `addCallback(this)`. If the network is up it calls `requestIndexInfo()` and `loadFlipperImages()`. Nothing ever asks for hot matches. The results handler only knows `flipperImgReqKey` and `indexInfoReqKey`, and `onSubmitted` has an empty body. So `homeMidLayout` never receives match data. A review-screen test that waits for `hotMatchListView` to have rows, then clicks one and expects `ZqAnalysisActivity`, cannot pass.

The fix is a third request with its own key, `hotMatchReqKey`, alongside the existing two. `requestHotMatches()` goes through `matchLiveService`. The method that fetches that payload appears to be `loadBanners`, which is an unclear name for this purpose, so I need to confirm it really returns the hot-match result. I call it in the connected branch next to `requestIndexInfo()`. The offline branch stays as it is, a toast only, with pull-to-refresh as the later path. Whether the refresh listener should also re-request hot matches still needs a look.

The reply comes back through `onSubmitted`. I could parse it right there, but the index info already reaches the screen through the `ResultHandler` presenter and then the shared result method. That method ends with `AppUtils.dismissDialog(progressDialog)`. So I forward with `presenter.sendSingle(returnBean, key, "single")`, but only when the key is `hotMatchReqKey`, because `onSubmitted` did nothing for any key before and I don't want to change that for the others.

On the receiving side I add a branch that parses `getResult()` into a `HomeHotMatchBean` with `JsonUtils.parseObject`. Its match list goes to `homeMidLayout.setHotMatchData`. If the parse yields null, I pass null rather than calling `getMatchList()` on it. The mid layout then has to tolerate null, which I should check.

Several names here probably no longer match what the base class and services expose, so they have to move too:
- The lifecycle hook becomes `initView`.
- Service registration becomes `addItem(this)` for the data listener and `register(this)` for the error callback. The per-interface casts go away, and the comment is rewritten to match.
- The error path calls `qmcErrorHandler.sendError` after setting the dialog and context.
- `onDestroy` calls `unregister(this)` before each `release()`, still undoing the three registrations.

I want to be sure `addItem` really accepts this class for all three services, since the old casts hinted that each service expected a different interface. Related work elsewhere matters as well. `ShHomeMidLayout`'s "more" button must cast its host to `ShenHeMainActivity` rather than the non-review `MainActivity`, because the mid layout lives inside this screen. `AppConfig` also gains the URLs the review home's cells open.

A test should build `ShenheTabIndexActivity` from the tab intent and wait until both `hotMatchListView` and `hotInfoListView` have adapters with rows. It should then click the first match and assert that the next started activity is `ZqAnalysisActivity`. A companion test on `ShenHeMainActivity`, checking that every tag in `TabHelper.tabTags` exists and that a version check request goes out, guards the host the "more" button relies on.